Creating a new photo entry from the detail screen does not work properly. Opened without an existing record, the screen has no record to fill, so it does not start one dated today. Rotating the screen discards the prepared date and photo id, and leaving the screen can store the entry early or more than once. Long-pressing the photo to open it in a viewer also fails on Android 7.0 and later. A new entry should start on today's date, survive a rotation, and be stored exactly once on leaving. The photo should open in a viewer on current Android versions.

Today, onCreate in PhotoDetailActivity takes the record from the KEY_ROWID extra and enables delete only in that case. With no extra, mTodo is never given a record. The step after it, which gives a record with no valid backid the max id + 1, then has nothing to work on. When no extra arrives, I will create a Todo right there and set its hiduke to today in "yyyy-MM-dd" form. That runs before the backid step, so a new entry gets both its date and its photo file id at once.

A rotation goes wrong in two places. First, onRestoreInstanceState replaces mTodo with a bare new Todo whenever the saved rowid is negative. That wipes out the date and backid that onCreate just set, because onCreate runs first. I will create a Todo there only when mTodo is still null. Second, onDestroy calls save() every time. A rotation therefore writes the unfinished entry to the database. Leaving with back, delete or cancel probably saves or deletes the record and finishes the screen first, so the later save() in onDestroy writes the entry a second time or brings it back. I could have removed the save from the exit paths, but they already handle it correctly. A narrower fix is to skip save() in onDestroy when isFinishing() or isChangingConfigurations() is true. The save then still runs when the system destroys the screen without it finishing. I will rewrite the javadoc to say this.

The long press builds a file:// Uri for APPDIR + backid + ".jpg". Android 7.0 and later refuse to pass such a Uri in an intent. From Build.VERSION_CODES.N on, I will get the Uri from FileProvider with the authority "info.androidx.photologf.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep using Uri.fromFile. The manifest still needs a provider entry for that authority, with a paths resource that covers APPDIR. I need to check both exist, or the call will throw.

A test should open the detail screen with no extra and type a memo. It should then recreate the activity and check that no row was stored yet and the memo text is still there. It should then press back and destroy the activity. Exactly one row with that content should exist, dated today, with a backid one greater than the largest existing one.